Several source files, this test among them, spell out fully qualified class names inline, such as java.util.List, app.guide.Channel and app.iptv.IptvUtils, instead of importing them. This makes the code noisy and inconsistent with the rest of it. Use ordinary imports and short names throughout, with behaviour unchanged.

In LiveTvTest the favorites assertion casts vm.channels.getValue() to java.util.List, spelled out in full, even though the file already imports other types normally. The same pattern appears elsewhere: key selectors cast to app.guide.Channel and app.guide.Game, content lambdas call app.iptv.IptvUtils and app.tvguide.ui.ChannelScreensKt by full name, and a field is typed with a qualified Channel. Nothing is broken. It is only inconsistent, and it makes long cast chains harder to read.

The fix is to add plain imports and use short names. I won't use wildcard imports, to match the explicit import style already in these files. Before adding each import I need to check that the file has no other type with the same simple name, such as a different List or Channel, since that would be ambiguous and fail to compile. This test file already uses Channel unqualified, so only List needs adding here. There is no behaviour change to test. The existing test passing unchanged, especially the favoriteIds assertion, is the check that matters.